Turning on auto backup from the overview menu has no test covering the full flow. When the user switches it on, a confirmation dialog appears. After they accept, the app asks them to pick a backup folder through the system's document-tree picker. Once a folder is chosen, its location should be remembered and the auto-backup setting should be stored as enabled. This flow needs test coverage so a regression in the folder handoff or the saved setting is caught. The menu helper should also drive second-level items the way a real tap does.

The test helper `menu` opens the overview title menu and clicks a first-level item. It then calls `performItemClick` on the second-level list with a null view. That is enough for items whose handlers ignore the clicked view. The auto-backup toggle, at first-level index 1 and second-level index 2, probably reads the row view, for example a switch or its state. If so, a null view won't reach it. I'll inflate the real row with `l2.getAdapter().getView(second, null, l2)` and pass it in, so every second-level click behaves like a real tap. The other tests that use `menu` should keep passing, but I still need to check that none of their handlers depend on the view being null.

The new test first clears the first-open flag and starts the activity. If `isAutoBackup()` is already true, it toggles once so the test starts from off. This guards against state left over from the repository defaults. It then toggles on and confirms the `AlertDialog` with its positive button. After that it pulls the next activity started for result and asserts the intent's action is `ACTION_OPEN_DOCUMENT_TREE`. Using the document-tree picker matters because a folder chosen this way gives the app lasting access on modern storage.

Next the test feeds back `RESULT_OK` with a content tree Uri. It pins down two outcomes. The Uri string must be stored in the `backup_prefs` preferences under `backup_dir_uri`, which are the names the activity probably already uses and which I should confirm. The repository setting's `getAutoBackup()` must equal 1, read through the `disk` helper so the check happens off the main thread. I need to import `Activity` and `Uri`.